The binding classes such as ToggleListBinding override methods and take a component type whose names (e_2, s, w, x, B, D) say nothing about what they do. They should use the standard data-binding names instead, with comments to match. Readers can then follow how a binding tracks and clears pending work, and the overrides line up with the expected API.

ToggleListBinding keeps a single dirtyFlags long. x() sets it to 1 and calls D(), s() only resets it to 0 without touching any view, w() reports whether it is nonzero, and B() always returns false. The behaviour is simple, but the unclear names hide that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and that e_2 is DataBindingComponent. I rename all of them here and in the sibling bindings (ViewItemBinding, IconLabelBinding, TextItemBinding, ConstraintCardBinding), and I update the Javadoc that refers to w().

onFieldChange also changes its parameter order to (int, Object, int), with the Object in the middle. The body ignores every argument, so that is safe here, but callers and the base class still need a look to make sure they use the same order. The siblings gain a setVariable override returning false. Whether ToggleListBinding or DirectionalBaseBinding needs one too still needs checking. A test should pin down that hasPendingBindings is false after executeBindings, true after invalidateAll, that invalidateAll still requests a rebind, and that onFieldChange returns false.